The login state holder no longer builds: the state-slot constants it uses for "nothing sent yet" and "request in flight" have been renamed where they are defined, and this class still uses the old names. The class should follow the new names in both reset routines and in the login step, and the login flow must behave as before: reset returns to the initial slot, and the first step connects, sends the login packet and advances.

Right now resetLoginState and resetLoginStateB both set clientStateSlot to ClientStateSlot.slotIdle. The login-phase step checks for that same value before it connects, writes the login packet, queues it, flushes, and then sets clientStateSlot to ClientStateSlot.slotRequesting. Those ClientStateSlot members have been renamed to slotA and slotB, so these four references must change. I am only renaming. The initial slot stays the one both resets use and the first branch tests for, and the post-send slot stays the one set at the end of that branch. I will not add new meanings or reorder anything. The comment that still talks about idle and slotRequesting describes the behaviour and can stay.

One thing needs a look. The check right after the send branch compares against LoginStage.slotRequesting, not a ClientStateSlot member. I am not changing it, but I need to confirm it is the same object as the renamed ClientStateSlot.slotB. If they differ, the request stage would never run and login would stall after the packet is sent. I should also search the project for other uses of the old names. A test should pin down three things: after either reset the slot is the initial one; one step from there leaves the slot equal to the value the request-stage check expects; and both reset routines agree.